The birthday update dialog still depends on the old display helper and the old loyalty view-model initializer. Other screens are moving to the shared dialog utilities and the common view-model factory. This dialog should use the same shared pieces, so that closing it and building its view model work the same way as everywhere else.

Right now UpdateBirthdayDialogFragment imports DisplayUtils from common and LoyaltyViewModelInitializer from viewmodelfactory. It closes itself with DisplayUtils.closeFragment in two places: in the onSuccess callback, and in the else branch where it gives up instead of calling loadBirthday. Other files are already switching to app.collect.DialogUtils and app.model.ViewModelFactory. The old helpers are probably going away, so this dialog has to follow.

I keep the local names DisplayUtils and LoyaltyViewModelInitializer by importing the new types under those aliases. That is the pattern the other files use, and it keeps the change small: the body keeps referring to the same names. The new helper's close method is dismissSafely, so both closeFragment calls become dismissSafely. The else path, where the dialog shuts without loading, should still close the dialog, and so should a successful save.

Two things still need a look. First, that the new factory offers whatever this fragment calls on LoyaltyViewModelInitializer. Second, that dismissSafely accepts a DialogFragment. A test should confirm that the dialog dismisses after a successful update and in the else case.